In the market "whole" task list, a load-more that fails leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and the user silently loses a page of tasks. The same thing happens when the server returns a result with a non-success code. A failed load-more should be retried, so the next pull asks again for the page that failed. Refresh and the first load should keep their current behaviour. The same fix is wanted across the other paged lists, so they all behave alike.

The load-more listener in MarketWholeFragment increments page before it calls taskPresenter.task. After that, nothing but a reset to 1 ever lowers it. showError only finishes the refresh and load-more indicators. taskResult does nothing when code isn't Constants.code_success. So after a network failure or a non-success response, page stays one ahead, and the next pull skips it. Refresh, lazyLoad and the filter commits all reset page to 1, and taskResult uses page == 1 to decide whether to replace the list or append to it. That means the counter is the only state I need to repair.

The fix is to step page back on both failure paths: once in showError, and once in an else branch of taskResult. I guard both with page > 1 rather than checking whether the layout is loading. A refresh or a filtered first load always requests page 1, and rolling that back would push the counter to 0, which would break the replace-or-append check. Any failed request for a later page can only have come from load-more, so page > 1 is the natural test in this fragment. HomeFragment is different: its showError is shared with other requests, so it keys on home_refreshLayout.isLoading instead. Here, the only requests that reach these callbacks are the task list ones, probably, though the dict list presenter's error path still needs a look in case it also routes through showError. The doc comments on page, the listener, taskResult and showError all describe the old "not rolled back" behaviour, so they need rewriting. WholeFragment, MarketJobFragment, JobFragment and HomeFragment get the same treatment.

A test should reach this list and load a first page. It should then take the backend down during a load-more and bring it back. The next load-more should show the items of the page that failed, not the one after it. The item count should grow by exactly that page's worth. Another check should confirm that a failed refresh on page 1 leaves page at 1.